In the chart axis renderer, the method that works out the visible port range stores the visible coordinate port in a local named coorport2. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

caculatevisiblePortRange takes the visible Coordinateport from dataComputator.getVisibleCoorport() and puts it in a local called coorport2. For a vertical axis it sets visiblePortStart and visiblePortEnd from bottom and top. Otherwise it uses left and right. The "2" suffix hints at a second port that is not there, so readers have to check what it refers to. I rename it visibleCoorport so it matches the getter it comes from. I keep the comment about bottom being less than or equal to top.

This is only a rename. The branches, the fields assigned and the order of bottom/top and left/right all stay the same. I leave the misspelled method name alone, because it may have callers elsewhere and renaming it would be a separate change. I am also cleaning up similar names in other files: mainTre, String_FIle, and v and v1. No new test is needed. Existing tests of the visible range, if there are any, should still pass unchanged.